The `TitleDescriptionBinding2` row binding, and several sibling binding classes, do not build. Its constructor clears the tag on a `container` view that the class never declares, and it lacks overrides that `ViewDataBinding` probably requires as abstract. These rows should compile, construct from an inflated layout, and clear the root's marker tag, so the screens using them work again.

The three-argument constructor passes the mapped views to `ThreeTextRowBinding` and then calls `this.container.setTag(null)`. The comment says `container` is `bindings[0]`, the root, but this class declares no such field. The superclass probably does not expose one either; I still need to check that. The class also defines no `setVariable` or `onFieldChange`, which `ViewDataBinding` most likely declares abstract. The code already names `container`, so I'll follow it. I'll declare a private final `LinearLayout container`, assign it from `bindings[0]` right after the super call, and clear its tag there. The two-argument constructor delegates through `this(...)`, so the final field is still assigned exactly once.

If `ThreeTextRowBinding` does have an accessible `container`, my field would shadow it, so I'll confirm that first. This layout has no variables and observes no fields, so both overrides return false. The other bindings need the same field-plus-overrides treatment. A test should inflate the row and assert three things: the root's tag is null, the binding is registered on the root, and `setVariable` returns false.